The dismiss animation in RadioSelectionPanel is built from transition calls with unclear names: single-letter methods, a numeric constructor argument, and a duration written straight into a field. This makes the code hard to read and risky to change. The goal is the same 300 ms background fade and content fade-out, written against the readable androidx transition API, matching the other panels that build similar transitions.

Today `dismiss()` creates a `ToolbarBackgroundFadeTransition(1)`. It targets `container`, excludes `binding.content` through `u(..., true)`, and sets 300L through `L`. A second transition, `c_2(2)`, targets `binding.content`, and its duration is assigned directly to `d_5`. Both go into a `TransitionSetCompat`, which is passed to `m.a(container, set)`. I read `c_2(2)` as a fade in out mode, `g.add` as adding a target, and `m.a` as starting a delayed transition on the container. So I can map each call to the androidx equivalent: `Fade(Fade.OUT)`, `addTarget`, `excludeTarget`, `setDuration` and `TransitionManager.beginDelayedTransition`. The direct field write bypasses whatever `setDuration` does, so I use `setDuration` for both transitions rather than copying the field assignment.

Order matters here. The transition must begin before `container.removeAllViews()` so it can capture the starting state. I keep the existing comment and sequence, and the click-listener reset after it stays as it is. The same rewrite applies to the sibling panels and click listeners that build these sets. A test should check that dismiss still fades `container` and `binding.content` over 300L, keeps `binding.content` out of the background fade, and leaves the container empty with no click listener.